Every game event names its two choices "accept" and "deny", and its heading is called its "name". That wording doesn't fit many events. For Mild Dysentery the choices are "Filter" and "No". For the food events they are "Trash" versus "Serve it" or "Eat up", and neither option is really an acceptance or a refusal. The event API should describe an event as a title plus a first and second option, each with a label and its effects. Behaviour, labels and outcomes must stay exactly as they are.

Right now MildDysenteryEvent overrides getAcceptTrack, getDenyTrack, getName, getAcceptLabel and getDenyLabel from Event. getAcceptTrack builds a new Track on each call so callers can modify it. getDenyTrack returns the shared Presets.trackO. The labels are "Filter" and "No". Calling these accept and deny suggests one option is the default and the other a refusal. That is misleading here and in events like FreezerBurnEvent ("Trash" / "Eat up") or SpaceWormsEvent ("Trash" / "Cook it").

I'm renaming the overrides to getOption1Effects, getOption2Effects, getTitle, getOption1Label and getOption2Label. I'm also updating the @see javadoc references so they point at the new Event methods. I considered leaving the old names as deprecated aliases in Event. I'm not doing that: every subclass overrides the full set, so keeping both names would mean two sources of truth. Since this is an abstract-method rename, the Event base class and every subclass have to change together or the @Override annotations will fail to compile. That covers FreezerBurnEvent, PoisonedFoodEvent, CelebrationEvent, KitchenFireEvent, RefrigerationEvent, SpaceWormsEvent, RottenFoodEvent and the rest. Whatever code calls these methods probably needs the same rename, and I should check for reflection or string-based lookups too.

The method bodies stay as they are. Option 1 still builds a new Track on each call, and option 2 still returns the same Presets.trackO instance. A test should check that getOption1Label and getOption2Label return "Filter" and "No" and that getTitle returns "Mild Dysentery". It should also check that getOption1Effects returns distinct instances across calls while getOption2Effects returns Presets.trackO itself.